The text box event presenter and its sibling presenters use unclear short aliases (n_2, a_2, b_2) for the reactive stream and disposable types. Their methods are called as d() and f(), which hides what they do. A reader can't tell from the code that these are RxJava 3 Observables and CompositeDisposables, or what the reset and double-subscription guard really do. The presenters should use the real RxJava 3 types and method names. Behavior must stay exactly the same.

TextBoxEventPresenter takes an events stream typed as n_2<AppEvent>. It keeps its subscriptions in an a_2 container and returns a b_2 from subscribeToEvents. In reset it calls subscriptions.d() and then resubscribes. The private subscribe guard checks subscriptions.f() > 0 and logs and returns early so each clicked link does not open twice. The code calls ofType on the stream, and the container's use makes it plain these are an Observable, a CompositeDisposable and a Disposable. The aliases just hide that. Pieced together from the comments and the guard, d() behaves like clear(), which keeps the container reusable for the next subscribe, and f() like size().

I switch to the io.reactivex.rxjava3 imports and swap the names one for one. d() becomes clear(), not dispose(). That matters: a disposed CompositeDisposable would silently drop every later addition, and reset would stop working. f() becomes size(), so the guard keeps the same strict "> 0" check. subscribeToEvents still builds a fresh CompositeDisposable and returns it typed as Disposable. The constructor now takes Observable<AppEvent>, so whoever wires these presenters together, probably a DI module, has to supply that type. That still needs a look.

The same rename applies to the Instagram, embedded-content, web-view and link presenters so they stay consistent. Where a Subject appears, it takes the RxJava Subject type. Any test should pin down that reset leaves the presenter subscribed exactly once. A click emitted after reset should navigate once. A second start without reset should be skipped, not doubled.